Several test classes each carry their own private copy of the same helper that reads a TextView's text under a root view. StandaloneScreensTest also repeats the four ChooseOneInFour box id pairs already listed in Session. These copies should live in one place so they can't drift apart.

Right now Session holds a package-private BOXES array: four container/TextView id pairs for the ChooseOneInFour boxes. StandaloneScreensTest declares an identical BOXES of its own. StandaloneScreensTest, PerformanceTest and SessionPagesTest each define the same private static text(View, int). That method finds the view by id, casts it to TextView and returns its text as a String. If a layout id changes, every copy needs the same edit. Session is already the shared test harness these classes call for reset, page, rows and started, so it is the natural home for both helpers. A new utility class would be a second place to look for no real gain.

I'm making BOXES public and adding a public static text to Session. StandaloneScreensTest lives in some other package, probably, so package-private access likely isn't enough. Then each test drops its local copy and calls Session.text and Session.BOXES. PerformanceTest's TextView import becomes unused once its copy goes. Behaviour must not change. The existing assertions on main words, box colours, performance cards and the exit dialog title keep pinning that down.